The message binding classes look up their child views through a home-grown finder helper instead of the standard AndroidX view binding lookup. The text-receive binding already implements the AndroidX `ViewBinding` interface, yet each of its views is resolved through a separate project helper. Sibling bindings each use a different helper. I want every binding's view lookup to go through the AndroidX view binding library, so the classes behave and read like ordinary view bindings. The order of lookups, the field types and the missing-view failure must stay as they are.

Today `bind` on this class walks a fixed list of ids inside the labelled `missingId` block. For each one it calls `ViewFinder.find(id, rootView)`, casts the result to the field's type (`AvatarView`, `ImageView`, `ViewStub`, `LinearLayout`, `ProgressBar`, `CommMsgMetaInfoView`, `CommonEmojiTextView`, `TextView`), and breaks out as soon as a lookup returns null. `rootContainer` is not looked up at all. It is just `rootView` cast to `LinearLayout`, which fits the class comment that the two refer to the same inflated root. The class already imports and implements `androidx.viewbinding.ViewBinding`, so the only outside piece left is the `views.ViewFinder` import.

The trouble is inconsistency rather than a crash. The sibling bindings each resolve views through a different helper: `ViewFinder.findById` in one, and in others a call named `R4.a_2.v` whose meaning is unclear. Some of them also implement interfaces other than `ViewBinding` and take resources from `AppResources` instead of `R`. I want all of them on the same footing, and `ViewBindings.findChildViewById(rootView, id)` is the lookup that AndroidX bindings use for exactly this pattern. I could call `rootView.findViewById(id)` directly, since the code hints that would work. But staying with the library helper keeps these classes matching what the view binding tooling produces, and it needs nothing new beyond an import from a package this file already uses.

The main trap is argument order. The old call takes the id first and the view second, while the library call takes the view first and the id second. Both parameters look different enough (`View` and `int`) that a swap should not compile, but I will still write each call carefully. I also need to check that `ViewFinder.find` behaves the same as `findChildViewById`. The library version searches the root's children, not the root itself. If the old helper could match the root, a layout whose root carries one of these ids would behave differently, and that still needs a look. The `messageHeader` `ViewStub` stays as it is. The field keeps pointing at the stub after inflation, and that does not change with this edit.

Once the import of `views.ViewFinder` goes, I add `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. The same treatment goes to the multiple-send, multiple-receive and text-send bindings. There I also switch their interfaces to `ViewBinding` and their resource references from `AppResources` to `R`, and drop the `binding.LayoutBinding` import where it appears. After that I should search for any remaining callers of the old finder helpers. Whether they can be deleted depends on other users, so I will leave them alone unless nothing references them.

A test should inflate the text-receive layout and check that `bind` returns with every field non-null. It should also check that `rootContainer` is the same object as the root, and that `messageHeader` is a `ViewStub`. A second case should bind a layout missing one of these ids and confirm that the same missing-view failure is raised for the first absent id in lookup order. That way the move to the library helper does not quietly change which view gets reported.